The retry callback for screen ads still routes through the old generic ad controller, and its callback names don't say whether a failure happened while loading or while showing. Banner reloads and retries should go through the banner format's own controller, and listeners should receive clearly separate load-failure and show-failure callbacks. That way integrators can tell which stage failed.

Today `RetryAdCallback` forwards `onAdLoaded` to the delegate and then swaps the screen's load listener to a `LoadSuccessListener` through `AdController`. In `onAdLoadFailed` it retries only when `shouldRetry` is set, the shared `retryCounter` is above zero and the error code equals `READY_CURRENT_AD`. In that case it calls `AdController.showAd` with the last flag true and then decrements the counter. Otherwise it calls `showAd` with false. Either way it then installs `NoOpAdLoadListener3`. `onAdFailed` just forwards to the delegate. The listener interfaces now name the two stages `onAdLoadFail` and `onAdShowFail`, and the banner controller `AdManager` exposes `loadBanner` and `setLoadListener`. This class has to override the renamed methods and call into `AdManager`, as `ForwardingAdCallback` and `DelegatingAdListener3` do. After a successful load I install `NoOpAdLoadCallback`, matching `DelegatingAdListener3`, rather than keeping a separate success listener. The inline comment that still mentions `LoadSuccessListener` needs a look.

The retry condition, the decrement order and the shared `IntRef` semantics stay as they are, so several callbacks holding the same ref still draw on one budget. One behavioural point: `loadBanner` with `isAddListenerJob` false fails straight away with `NOT_VALID_ADS_TO_SHOW` through `onAdShowFail`. So the non-retry branch now reports a show failure to the delegate rather than silently doing nothing. A test should pin that the counter drops only on a `READY_CURRENT_AD` error with retries enabled, that the fallback branch yields that show-fail code, and that a load failure is never forwarded as a load failure to the delegate.